The object that builds request form bodies and holds the app-name marker for session-expiry checks is named ImagePipelineConfig, which misleads readers of the API layer: it has nothing to do with images. It should be named for its actual networking role, and every request path should refer to it under that name.

SendRequestJob currently calls ImagePipelineConfig.buildFormBody, and only when a builder is present, so a null builder stays a null body. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName to decide on logging out a subscribed user. The same two uses repeat across SendRequest7, ServerRequestCoroutine27 and the ApiService variants. The name suggests image handling, which hides what the object is for. I am renaming it to ApiConfig. I prefer this to a thin alias or a wrapper, because an alias keeps the misleading name alive.

This is a pure rename. The null handling, the startsWith check and the isSubscribed gate stay as they are. The call sites, the import in ApiService and the comment in ServerRequestCoroutine27 all have to follow. Other references elsewhere in the project still need a search. A successful compile is the real check. Existing tests on form-body building and on the appName logout path should pass without any change in behaviour.